Drawable lookups across the app go through an oddly named ResourceUtil.getDrawable2 helper. That includes the rank badges and gold icon in the chat rank tab. The name says nothing about how it differs, and callers have to remember which variant to use. Every call site should use the plain ResourceUtil.getDrawable accessor, so there is one obvious way to load a drawable resource. Rank icons and the gold badge must look the same as before.

In ChatRankTabAdapter the gold score TextView gets a right-side compound drawable from ResourceUtil.getDrawable2(R.drawable.common_gold_icon). The rank cell loads room_rank_one, room_rank_two or room_rank_three for positions 1 to 3 through the same helper. Positions 4 to 9 get a zero-padded "0" plus the number, and 10 and up are shown as-is. The suffix "2" is unclear, and the same call is spread across many adapters, views and dialogs: rank adapters, gift items, the like animation, the family fire icon and others. I want to fold all of them onto getDrawable rather than keep two names side by side. Renaming only some call sites would leave the confusion in place, so I'm changing every caller, including files beyond this one.

It still needs a check that getDrawable returns the same kind of drawable that getDrawable2 did. BaseFamilyPermission casts the result to BitmapDrawable. The gold icon relies on intrinsic bounds, so drawable sizing matters too. I also need to confirm that null handling matches. Once no callers remain, getDrawable2 can probably be removed. A test should check that ranks 1–3 still get their icons with empty text, that ranks 4–9 and 10+ format as before, and that the gold icon is still attached to the right of the score.